Several Retrofit declarations in the API service don't fit how callers want to use them. Inventory can only be fetched with fixed query parameters, privilege results come back typed with nullable values, and the notifications listing always requires the `leido` and `tipo` filters. Callers need to build the inventory query freely, get non-null privilege values, and omit the notification filters.

Today the interface has a `inventario/get-inventario` style call whose parameters are fixed individual `@Query` arguments, ending with an optional `search`. The inventory code wants to send id_empresa, id_sucursal and the optional search and solo_sin_stock filters as it sees fit. I'll add a `getInventario` overload on the same endpoint that takes a `@QueryMap` of String to String. That way the query string is whatever the map holds, rather than adding yet another fixed parameter. `getUsuarioPrivilegios` returns `Map<String, Any?>`. The consumers probably expect non-null values, so I'll narrow it to `Map<String, Any>`. Gson can still put nulls in at runtime, though, so callers should keep their defensive reads.

In the notifications listing, `leido` and `tipo` become `String?`. Retrofit drops a null `@Query`, so passing null means "no filter". `all`, `page` and `limit` keep their non-null types. Callers that pass these values need no change; other files are also being adjusted. A test should confirm that null `leido` and `tipo` are left out of the URL, and that a map without solo_sin_stock leaves that key out of the query.